Analytics click handlers in the location search screen, and in other view models, set the event value on the shared event data model with an explicit Java-style setter call. These call sites should use plain Kotlin property assignment so they read idiomatically and keep compiling as the event model evolves, with tracked events unchanged.

In LocationSearchViewModel, onAddLocationClick calls eventDataModel.setEventValue("clickAndSubmit") and onCurrentLocationClick calls setEventValue("click"), each just before AnalyticsTrackingUtils.sendEventTrack. SearchViewModel.trackSearchError and the two FollowNetworkViewModel handlers do the same. The event model is probably becoming, or already is, a Kotlin property holder. Kotlin callers cannot invoke a Kotlin property's accessor by its method name, so the setter calls would break. Assigning eventValue directly works whether the model is Java or Kotlin, so I am switching to that form. Adding a setEventValue method back to the model would only keep the Java idiom alive.

Behaviour stays the same. The same strings go into the same shared model instance before the same sendEventTrack calls, so ADD_LOCATION should still send "clickAndSubmit" and CURRENT_LOCATION should send "click". A test should check that value arrives with each event. Any remaining setEventValue callers, which probably exist elsewhere in the project, still need a look.